The HTTP client wrapper calls RxJava schedulers and the OkHttp builder through unclear single-letter names such as Schedulers.b(), Schedulers.a() and a builder method a(...). Even the class doc and inline comments repeat these names. Nobody can tell from reading it which thread pool a request, a JSON parse or a download write runs on, or what kind of interceptor the download progress hook is. The code should call the real RxJava and OkHttp APIs by their documented names, and the comments should say the same. Threading and interceptor behaviour must stay exactly as they are today.

Right now HttpClient subscribes every request on Schedulers.b(). subscribeString and the parsing path also observe on Schedulers.b() before they read or parse the body. Both then switch to AndroidSchedulers.mainThread() for the callbacks. The download path subscribes on Schedulers.b() and observes on Schedulers.a(), so writeStreamToFile runs inside doOnNext on that second pool. The download service's client is built with .a(new DownloadProgressInterceptor(listener)). None of this says what it means. The class Javadoc and the download comment describe threads using the same opaque names, so the documentation is no clearer than the code.

I read b() as the I/O scheduler and a() as the computation scheduler. The usage fits that: network calls and the string and JSON body reads go on b(), and the file write goes on a(). The builder's a(...) on the download client matches the way RetrofitFactory adds the application interceptors from HttpConfig. So I rename to Schedulers.io(), Schedulers.computation() and addInterceptor, and I rewrite the comments to match. I could also move the file write onto io(), since it is disk work, but that changes behaviour. This pass is about naming only, so the download keeps observing on computation(). RetrofitFactory gets the same treatment, with MediaType, OkHttpClient.Builder, Interceptor, addNetworkInterceptor and build(), and its imports change to the okhttp3 types. Other call sites probably still use the short names and need a look so the project compiles against the real library signatures.

Tests should fix the current behaviour in place. A download should run writeStreamToFile on a computation thread. String and model callbacks should arrive on the main thread. An empty body should still reach the error branch with code 17, and string failures should still report code -1. DownloadProgressInterceptor should appear in the client's interceptors() and not in networkInterceptors().